The fragment's helpers, and the listener classes around it, still carry meaningless local and parameter names such as f, f1, f2, f3 and i. This makes the tap-distance check and the ad and dot helpers hard to read and review. Rename these variables and parameters to names that say what they hold: the squared distance, the distance, the screen density, the tap slop and the index. Behaviour, logging output and public signatures apart from parameter names must stay exactly as they are. The rename is purely for readability.

In isTapWithin, the code computes a squared distance into f and takes its square root into f1. It logs the dx, dy and distance under the "Rcomm" tag. It reads the screen density into f2, multiplies it by 20 into f3, and returns true when f1 is below f3. bindAdClick and highlightDot both take an int called i. Nothing is broken. The names just hide intent, and the threshold is really a touch slop of 20 times the density.

I'll rename locally: f to squaredDistance, f1 to distance, f2 to density, f3 to slop, and i to index in bindAdClick and highlightDot. The Javadoc on highlightDot refers to "dot i", so I'll update it to match. I'm not restructuring the if/else return or changing the strict less-than comparison. I'm also leaving the iterator loop in highlightDot and the log string format as they are, so the change stays reviewable as behaviour-neutral. Only identifiers change. highlightDot still checks that dotViews is non-empty and that index is below its size. A negative index is still not guarded there, and this rename doesn't touch that.

The same cleanup goes into the listeners that call into these fragments. NavButtonClickListener's constructor gets homeListFragment and type. AdTouchListener and GalleryTouchListener get isTap, ad and adSource. The onItemClick and onResult parameters become parent, position, id, code and extras. Because parameter names don't affect callers, no call sites need updating. The check is that everything compiles and that existing tap, ad-click and dot-highlight behaviour is unchanged. A test would pin isTapWithin's result for points just inside and just outside 20 times the density.